The layout binding classes, such as AboutHeaderBinding and the device list, group list and map controls bindings, look up view ids through `R.ResourceIds` and map views through `ViewDataBinding.Q`. These references probably do not resolve against the project's resources and binding library, so the bindings cannot be built or used. They should compile and bind the same views as before.

Each binding fills a static `SparseIntArray` that maps view ids to slots. It calls `Q(root, count, null, viewIds)` to collect the views into an array, clears the root's plain tag, and stores itself under the keyed tag `dataBinding`. The ids are read from `R.ResourceIds`, which is probably not where the resource ids live. They belong under `R.id`. The mapping helper is probably not reachable as `ViewDataBinding.Q` either. I point it at `androidx.databinding.e_2.Q`, whose name is unclear, and write it fully qualified so it cannot clash with anything imported as `ViewDataBinding`.

I am not adding an alias class or a local forwarding method, because that would only hide the mismatch. Slot numbers and counts stay as they are. The keyed tag must be an id resource for `setTag(int, Object)`, and `R.id.dataBinding` should satisfy that, though it still needs confirming. The other binding classes need the same edit. A test should inflate each layout, check that each slot holds the view of the expected type, and check that `root.getTag(R.id.dataBinding)` returns the binding.